The record-reading screen misbehaves in several ways. Date-range filters and the export count are sometimes ignored, so queries and exports return the wrong records. Pull-to-refresh changes the list's backing data off the main thread. "Load more" never reports that the end was reached once the first full page is loaded. Sharing the exported Excel file fails on Android 7.0 and later. Reading records from the device repeats an id and stops short of the requested number. All of these should work correctly, in line with the other record screens that are being fixed the same way.

Each AsyncTask here reads its inputs (`btnStartDate`, `btnEndDate`, `etRecordCount`) by posting a `runOnUiThread` runnable from inside `doInBackground`. It then goes straight on to call `RecordStore.queryRecords` with those fields. Nothing waits for the runnable, so the query usually runs with the field defaults (empty strings, or `exportCount` still unset) or with values from a previous run. That explains why the filters seem to be ignored at random. The right place to capture UI state is `onPreExecute`, which runs on the main thread before `doInBackground` starts. I could block on a latch instead, but that is more code for the same effect. In the export task I capture the dates and the parsed `exportCount` up front for both branches, since reading a few text fields is cheap. The `startsWith("20")` normalisation of the dates stays in `doInBackground`.

The refresh task also clears and refills `records` inside `doInBackground`. That list backs `recordAdapter`, so changing it off the main thread while the list view may be drawing risks an adapter-inconsistency crash. I move the clear-and-copy into `onPostExecute`, right before `notifyDataSetChanged`. `doInBackground` then only returns the query result. The load-more task already appends in `onPostExecute`, so it needs no move.

That load-more path has a logic bug. It decides whether more data exists from `records.size() >= 2000`, but `records` is the accumulated list. After one full page, that test is always true, so `onLoadMoreComplete(false)` keeps being called and the end of the data is never signalled. The page just fetched is what matters, so the check should be `result.size() >= 2000`, which matches the refresh task. The `currentPage++` guard in `doInBackground` still looks at `records.size()`. That is fine as a "we already have at least one page" test.

For sharing, `Uri.fromFile` in `setDataAndType` triggers a file-URI-exposure failure on API 24 and above. I switch to `FileProvider.getUriForFile` with the authority `com.norrefen.bluetooth.app.fileprovider` when `Build.VERSION.SDK_INT >= 24`, and keep `Uri.fromFile` below that. I still need to confirm that this authority is declared in the manifest with a paths entry covering `recordPath`, and that `Build` and `FileProvider` are imported. The `EXTRA_STREAM` put nearby also uses `Uri.fromFile`, and I should check which SDK branch it sits in. A content URI probably also needs a read-permission grant flag.

In the BLE read loop, each success decrements `needReadNumber` and calls `readRecordById(recordNumber--)`. Post-decrement passes the id just read, so the next request repeats it. The condition `needReadNumber >= 0` then ends the chain one request early. I change the call to `--recordNumber` so each request moves to the next id. I widen the bound to `>= -1` so one more request goes out when the counter reaches -1. The next success takes it to -2 and stops. This probably matches the extra read at -1 being added in `RecordReader` and `ReadRecordAct`. The same edit applies in both success branches.

Tests should check that a refresh or export after picking dates queries with exactly those dates, and that a count export uses the typed count. Load more should report completion when a page returns fewer than 2000 rows, even when the list already holds more. The adapter list should only change on the main thread. Sharing should open a chooser on API 24 and above without an exception. Asking for N records should request N distinct, consecutive, descending ids with none repeated.